Each wrong PIN entry plays the invalid-code alert on a brand-new MediaPlayer that nothing ever releases. Repeated wrong entries therefore leave finished players holding native audio resources for as long as the process lives. After the alert sound finishes playing, its player should be released, so wrong entries stop piling up leftover players.

Today `playAudio` stops and releases whatever player it is handed, then builds a new one with `MediaPlayer.create`, sets the volume and starts it. The invalid-code path passes null and keeps no reference, so the new player is never released. The comment there already says each wrong entry creates a new MediaPlayer. One option is to keep a field in the fragment and pass it back in, so the earlier player gets released on the next call. That still leaves the last player alive, and it ties the static helper to fragment state. Since no caller keeps the player, I'd rather have it release itself from an `OnCompletionListener`. That frees each player as soon as its sound ends and still works when several overlap. If `create` returns null, the existing catch still swallows the failure, so nothing new is needed there.

I'll update the comments at the call site and on `playAudio`. In the Robolectric test, after a wrong entry, I'll idle the main looper a bit and assert that the shadow player's state is END, meaning it was released.